When another app, such as the gallery, shares a picture into the product details editor, nothing appears in the editor. Gallery apps usually share a content:// address rather than a file path, and the editor does not turn that address into a picture. A shared gallery image should show up in the editor as an inline picture, the same way an image picked from inside the app does.

The share handler in BusinessProductPublishDetailsActivity takes EXTRA_STREAM and uses imageUri.getPath() as the file path. For a content URI like content://media/external/images/media/1, that path is just "/external/images/media/1". It is not a real file, so no picture gets built from it. I plan to do what dealImages already does for picked images: when the scheme is ContentResolver.SCHEME_CONTENT, query the resolver for MediaStore.Images.Media.DATA and use that column as the path. If the cursor is null, the column is missing, or there is no row, the path stays null and the existing early return skips the insert. The isInAppDataDir check then runs against the resolved path, which is where the file actually lives. File URIs keep the old getPath behaviour.

The test needs a fake media provider registered under the "media" authority, holding one camera photo row. It logs in, then starts the editor directly with an ACTION_SEND image/jpeg intent, because the app itself never opens this screen with a share. It should confirm three things: the editor text gains an img tag with the file:// path from the DATA column, exactly one ImageSpan is present with non-zero drawable height, and the editor itself has been laid out.